In the news feed, tapping a row while a refresh is finishing can open a different item than the one tapped. An opened item is also stacked under the About screen with the info title instead of News. And a feed reload on resume can be skipped. Taps should open the tapped item.

Right now onResume starts UpdateTask before clearing stopAsync, so the task can still see the true value onStop left behind and skip the feed. I'll clear the flag first. In doInBackground, a fetched feed is copied into rssItems with clear and addAll. rssItems is probably the same list the adapter reads from, so the data changes off the UI thread while the rows still show the old feed. The click handler reads news_adapter.elements.get(position), so a tap in that window can return the wrong entry. Item clicks also pass ABOUT_SCREEN and info_title to addFragmentToStack, when they should pass NEWS_SCREEN and news_title.

I won't lock around the shared list. I'll point rssItems at the new list in the background, and onPostExecute, on the UI thread, hands it to the adapter. onPostExecute still needs a look to make sure it does that hand-over. A test should refresh with an item withdrawn and wait until the fetch is done but before the hand-over. Then it taps row 1 and checks that the opened item is the old middle entry. After going back, the list should show the new feed.